The praise-image adapter opens the full-screen image viewer through single-letter classes and chained calls like `j.a().a(...).a(true).e(false)` and `mTransferee.a(config).c()`. The other image screens do the same. Nobody can tell which option each call sets, so every change to the preview is guesswork. I want these call sites to use the image viewer library's descriptive API (`Transferee`, `TransferConfig` and their named setters). Behaviour must stay the same: the same images, start index, progress style, custom indicator, loader and thumbnail handling.

Today the click handler in `ServicePraiseImageAdapter` builds a config from `j`. It passes the image list, a boolean `true`, an instance of `a` from the `b.b` package, a `PraiseIndictorLayout` wrapping the transferee, a loader `e` built from the context, then `e(false)`, and finally binds the `SwipeRecyclerView` with `R.id.iv_image`. It then sets the start index to the position captured at bind time and calls `a(config).c()` on the `m` instance. The field and constructor parameter are typed `m`.

These names are unclear, so I map each call to its named counterpart by what it does. The list becomes `setSourceImageList` and `true` becomes `enableJustLoadHitPage`. The indicator object becomes a `ProgressPieIndicator` set through `setProgressIndicator`. The custom layout goes through `setIndexIndicator`. The loader becomes `GlideImageLoader2` via `setImageLoader`, and `false` becomes `enableHideThumb`. The bind call becomes `bindRecyclerView`, the index call `setNowThumbnailIndex`, and apply-then-show becomes `apply(...).show()`. I keep the argument values and call order as they are, so runtime behaviour should not move. I could add local aliases or wrappers instead, but that keeps the unclear names alive.

The constructor takes the transferee, so its parameter type changes together with every caller. The activities and fragments that create the instance need to get it from `Transferee.getDefault(this)` and hold it with the new type. `PraiseIndictorLayout` and `IndictorLayout` receive the transferee too, so their types probably need a look. One screen takes its loader from a different package than the others, `d.e` versus `support.e`. I want all of them on `GlideImageLoader2`, and it is worth confirming that gives the same loading. A test should tap an image and check four things: the viewer opens on the tapped index, pages the full list, shows the pie progress and the custom indicator, and leaves the thumbnail visible.